The P2P call status composable has fallen out of step with the rest of the calls UI. The avatar widget it calls, the theme's background color token and the shape of the screen state have all moved on, so the file no longer lines up with what the group call widgets and the shared fake data use. Its two previews also build their own hand-written call states, which drift from the rest of the screen's previews. I want this file to build again against the current widget and theme APIs. Both previews should show the same standard active and calling states as the other previews.

Today `CallStatus` passes the opponent's avatar, mute flag and voice level into `CallStatusAvatar` under the names `opponentAvatar`, `opponentMuted` and `opponentVoiceLevelValue`. The group member status is being moved to `avatarImage`, `showStatus` and `voiceLevel`, so this call site has to use the same names. The values stay the same: `state.opponentAvatar`, `state.opponentMuted`, and `state.opponentVoiceLevelValue(opponentVoiceLevel)`. `alpha` still comes from `state.callState.opponentAvatarAlpha`. Mapping `opponentMuted` onto a parameter called `showStatus` reads a little oddly, and what the widget draws for it is unclear. I'm keeping the current behaviour and not reinterpreting the flag here.

The previews cause most of the breakage. Each one builds a `P2PCallScreenState` by hand with `isBackButtonVisible`, `isAddOpponentButtonVisible` and `opponentQualityReport`, and the first also uses a `Timer.Started` over `flowOf(123.seconds)`. The shared `FakeData` object now builds its P2P states with `opponentName`, `opponentAvatar`, `isCameraEnabled` and `isOpponentShareScreen`, so the hand-built arguments probably no longer match the constructor. I could patch each field by hand. It's better to point the first preview at `FakeData.activeCallDefault` and the second at `FakeData.callingCall`, so the constructor only has to be kept right in one place. After that the `Timer`, `VideoQualityReport`, `flowOf` and `seconds` imports go unused and come out. The preview backgrounds move from `background.base` to `background.n01Base` to follow the current color scheme.

There are edge cases in what the previews show. The active preview no longer shows a fixed 123 seconds. `FakeData` works out its active timing from `startTimeInMillis`, which its comment puts 504,000 ms before the moment the object is first accessed, so the elapsed time depends on when the preview renders. The old first preview also set `isBackButtonVisible = true`, and the shared state may differ there. That matters only if `CallStatus` reads that field, and I need to check it. The calling preview keeps `CallState.P2P.Calling` and `opponentMuted = false`, both of which `callingCall` also sets.

Other call sites need to move with this one. `GroupMemberCallStatus` moves to the same avatar parameter names, and the sized variant moves to `avatarImage`, `invalidLiveStream` and `voiceCount`. The `FakeData` arguments, `GroupCallScreenState.name` and the appbar status helpers change alongside it. Any remaining callers of `CallStatusAvatar` should get the same treatment. The module has to compile, and both previews should render with the avatar and status. If screenshot tests exist, they should pin down the calling state and the reconnection alpha rather than the live timer text.